The creative-tab test hard-codes the list of item paths expected in the mod's tab. Each time an item is added or renamed, the test breaks even though the tab is fine. The test should check that the tab lists every registered item except the "tamed" ones, in registry order.

Right now the test for ComputerguysmodModTabs.COMPUTER_GUYS_MOD checks the title key and the icon. It then compares the tab's display items, mapped to path strings, against a fixed List.of running from "computer_1" through "cg_shield". That literal repeats what the registry already holds, so it goes stale as soon as the item set changes. It also checks only paths, not full ids.

I'll build the expected list from game.registries.get("item").keySet() and drop every id whose path contains "tamed". Those probably have no tab entry on purpose. Then I compare that list to the full ids from game.id("item", ...). This still fixes order, so it probably relies on the registry keeping insertion order, which needs a check. A filter on the substring "tamed" is loose: any future item with "tamed" in its name is excluded without warning. The title and icon checks stay as they are.